Several views and dialogs fail to compile cleanly now that findViewById lookups are typed as nullable. Chained calls such as setOnClickListener, visibility and text assignments on those lookups are rejected or flagged. The code should build again across these classes. Runtime behaviour should stay exactly as it is, including the optional quick bar in CreateNoteView.

In CreateNoteView, the init block chains setOnClickListener directly onto findViewById<TextView> for qbcl_customize and qbcl_not_now. hideQuickBar and onLongClick pass a function reference, ::fadeOutViews or ::fadeInViews, into quickBarContainer?.let. The lookup results are probably seen as nullable now, so the direct chaining no longer type-checks. These ids belong to the layout this view inflates, so I assert them non-null with !! rather than adding ?. calls, which would silently skip wiring a listener if an id were wrong. A missing view should still fail loudly at the lookup, which is effectively how a null would have surfaced before.

quickBarContainer deliberately stays nullable. The comment says hiding does nothing when the container is not found, so I keep the ?.let. I write it as an explicit lambda calling fadeOutViews(it) or fadeInViews(it), probably because the bare reference resolves awkwardly against the fade helpers' signatures. LinkClickHandler, VideoInsertDialog, VoiceMainHeaderView and HomeHeaderView need the same treatment. A test should check that the customize and not-now buttons receive clicks, that a long press on the arrow menu shows the quick bar, and that hideQuickBar is harmless when no container exists.